Robolectric tests leak state into one another through the LocalBroadcastManager singleton. A receiver registered by an activity in one test can still get broadcasts in the next test, which makes runs flaky. Each test should start with a fresh broadcast manager, like it already does for the other app singletons.

The test helper's reset already clears several static singletons through setStatic. It creates a new DataManager instance, nulls NewsManager's sInstance and MapFragment's sCurrentPosition, destroys StateManager, and re-inits SettingsManager. LocalBroadcastManager's static mInstance is never cleared. Because the Robolectric runner loads the app classes once per run, receivers registered by earlier tests' fragments and activities probably survive. Tests that send "data_loading" broadcasts, like the map test, could then wake stale receivers holding dead views. Setting mInstance to null makes getInstance build a fresh manager on the next call.

I'm using the same reflection helper as for the other singletons, not unregistering receivers one by one, because the test can't reach every receiver. The field name mInstance is specific to the support library version, so I should probably check that it matches. A test should pin this down: after reset, a broadcast reaches only receivers registered in the current test.